Several tests look for a particular started service, but a background task left running by an earlier test can start other services first. Some tests then fail, and the design-upload test crashes with a bare NullPointerException when nothing matches. Every test should skip stray services the same way and fail with a clear message.

In this design-flow test I loop over getNextStartedService until I reach UploadService. The loop does skip stray services, but once the queue runs dry, upload is null, and upload.getComponent() throws a NullPointerException instead of failing an assertion. GcmPushTest has a near-identical loop that does call assertNotNull. MainViewTest and SplashViewTest simply take the next started service and assume it is the right one, so a leftover service from another test breaks them.

Rather than patching each copy, I'm putting one helper in Steps, next to the existing started-activity check. It takes a Predicate on the Intent, which SplashViewTest needs because it matches on boolean extras, and it has an overload that takes a Service class and compares component class names. The helper asserts non-null on every pass, so running out of services gives a named failure. Here I only swap the loop for the class overload. The test should still hand the matched intent to Robolectric.buildService and then wait for the upload status to reach 100.